The proxy screen tests only cover giving a proxy over a fixed date range. The other way to give one, a single start day with the "Süresiz" switch turned on so the proxy never ends, has no test at all. That is the case most likely to break quietly, because the date sheet's OK button reads either a single date or a range. The wanted outcome: giving a proxy with one day and Süresiz shows no range on the date button. It saves a proxy that starts today with no end date, and it still lists as active.

Right now the create flow in ProxyScreensTest calls pickRange on the date button with today and today plus five days. It checks that the button text has " - " in it, then checks that the saved proxy has those two dates. In DatePickerBottomSheet, the OK handler calls listener.onDateSelected when selectedDate is set. Otherwise it reads selectedDates[0] and selectedDates[1] as a range. The open-ended path, where enabledSwitch is wired to an InfiniteToggleListener, is never exercised. I am moving the OK handling to ClickHandler(this, 14). I still need to confirm that its branch keeps the single-date behaviour, and a test on that path is the way to catch it if it doesn't.

I'd rather switch the existing create flow to the Süresiz path than add a second scenario that repeats the whole navigation. The range is the simpler case, and the open-ended one is the riskier one. pickRange only knows about ranges, so I drive the sheet directly. I click the date button and find the single DatePickerBottomSheet among the child fragments. I mark today selected on calendarView and call sheet.onDateSelected the way the calendar callback would. Then I click enabledSwitch and then okButton. The order matters: the date is chosen first so that selectedDate is set when OK is pressed.

The test should pin down three things. The date button text must not contain " - ". The row must still show "Mehmet Kaya", "Yıllık izindeyim" and "Aktif". The saved proxy must have userId 1, proxyUserId 2, beginDate today and endDate null. The class comment should also name "the date with Süresiz" in place of the date range.